The codebase is collecting lint warnings for redundant casts, unused locals and magic numbers. In the thumbnail view's text drawing, the left margin is cast to float for no reason. The lines should read plainly, and the drawing must not change.

In onDraw, the thumbnail view draws the content description with canvas.drawText. The x position is mMargin with an explicit (float) cast. Canvas.drawText takes float coordinates, so the cast adds nothing. If mMargin is already a float, the cast is a no-op. If it is an int, Java widens it to float on its own. Either way the value passed is the same. This is the same cleanup going on elsewhere, where casts on findViewById are dropped, an unused imagePath is removed, and literal 72s become named constants.

I drop only the cast on mMargin. I leave the y expression alone. Its (float) on mBitmapAction.getHeight() sits inside arithmetic with mTextSizeAction and the division by 2.0f. Removing it would need checking the types involved, and it isn't what the warning is about. There is no behaviour to test beyond the text landing in exactly the same place. A rendering check of the thumbnail with a description set should show the label at the same pixels as before.